The params class inside RegisterToolViewModel for the "TelvoRoInstall" analytics event is named after TelvoRo, but it describes a tool-unit install. I want it renamed to fit the domain so the code reads clearly. The keys and values sent to analytics must stay exactly the same.

RegisterToolViewModel has a nested class, TelvoRoInstallParams, that extends HashMap<String, String>. Its init block puts the category key under "ToolCategory" and the unit type under "TelvoRoType". The save path builds one from analyticsCategory and unitType and passes it to analytics.logEvent with the event name "TelvoRoInstall". The class name ties a generic parameter bag to one vendor term, even though the thing it describes is a tool unit being installed. I'm renaming it to ToolUnitInstallParams and updating the KDoc example to match.

I'm leaving the event name "TelvoRoInstall" and the map keys alone on purpose. Changing them would break existing analytics dashboards. So the rename only touches Kotlin identifiers. The class is nested and public, so other files may reference RegisterToolViewModel.TelvoRoInstallParams, and I still need to search the project for those uses. A test, if there is one, should check that logEvent still gets "TelvoRoInstall" with ToolCategory and TelvoRoType filled in.